In the magazine list screen, the item click handler uses the meaningless parameter names `i` and `l`, so it is hard to see that the header offset is applied to a list position. Rename them to `position` and `id` so the code reads clearly. Behaviour must stay exactly the same.

Today `onItemClick` in `MagazineFragment` takes `(adapterView, view, i, l)`. If `clickLocked` is false, it sets it and builds an intent for `MagazineAreaDetailsActivity`. The extra "MAGAZINE_TYPEID" comes from `areaListItems.get(i-1).getType()`, because position 0 is the list header. Then it starts the activity with a slide transition. The name `i` hides that this is an adapter position, and the `-1` makes sense only once you know that. `l` is unused and reads like the digit 1. I am renaming them to `position` and `id`, the names the `AdapterView.OnItemClickListener` callback uses for these parameters. I am not doing a larger refactor, such as moving the header offset into a helper.

This is a rename only. The `clickLocked` guard, the `position-1` index, the extra key and the transition animations stay as they are. A header click at position 0 would still index -1, and I am not changing that here. The parameter names are local to this method, so no callers need updating. A test, if any, only needs to confirm that clicking row n still passes the type of `areaListItems` entry n-1.